The login and account screens get their user-facing strings through a resource alias named StringRes3. The name says nothing about what the strings belong to, so it is hard to tell which screen or feature owns a given string when reading or maintaining the code. The call sites across the account flow should refer to these strings by a name that plainly marks them as account strings. That includes profile completion, invitation code, SMS login and mobile change. The text users see and the current behaviour must stay as they are.

Today CompleteUserInfoFragment imports StringRes3 and uses it for four lookups. One is the nickname-symbol error shown when a trimmed nickname contains '#'. Another is the finish-button label, which is reset in both the success and the failure observer. The third is the registration-failed toast. The same alias appears in CompleteUserInfoActivity, InvitationCodeFragment, SmsLoginFragment and ChangeMobileFragment. I want to rename the alias to AccountStringRes in every file so the name reflects the account/login domain. The idea of a shared alias stays; only its name changes.

I am only renaming the reference, not changing logic. The string keys stay the same: user_nickname_symbol_invalid, user_info_finish and user_register_failed. So do the control flow, the '#' check and the toast after onBackPressed. That toast still passes a context that may be null once the fragment detaches, as the existing comment notes. That concern is separate from this rename. I could inline the module's R class directly, but keeping the alias matches how the rest of these files reference resources such as IdRes and LayoutIds.

Every importer has to switch together, because a leftover StringRes3 reference would fail to compile once the alias definition is renamed. Where that definition lives, and whether other modules still import it, still needs a look. A successful build across all modules that use it is the main check. A quick UI test on the nickname error and the finish label would also confirm that the resolved text is unchanged.